The view binding classes across our modules each look up their child views through a different home-grown helper. Some come from a util package, some from a views package and one from a binding package, and they go by several method names. The nurse kit item binding in the home module is one of these. This scatter makes the bindings inconsistent and hard to maintain, and it ties every module to local helpers. We want every binding, this one included, to find its views through the one standard AndroidX view binding lookup. Each binding's behaviour must stay the same: which views it finds, its order, its null checks and its missing-id reporting.

Today ItemHomeNurseKitBinding's bind method runs ten lookups inside a labelled missingId block. Before each lookup it sets id. If a view comes back null it breaks out, so the failure reports the first id that is absent. Every lookup goes through util.ViewFinder.findChildViewById, which returns a plain View. The typed fields (imgNurseKitDelete and the five TextViews) get an explicit cast, and slNurseKitBg and the three v views are kept as View. The other binding classes do the same thing, but through ViewFinder classes in other packages with names like findView, findViewById and find. There is no technical fault in this file. The trouble is that there is no single shared lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding, since that is what generated bindings rely on. The other choice would be to pick one of the local ViewFinder helpers and point everything at it. That still leaves a project-owned helper that someone has to keep, and the names already differ from module to module. The AndroidX helper is generic over the return type. So in this file I can keep the existing casts, which are now redundant but harmless, and only change the import and the call target. In the other bindings, the assignment to a typed local does the cast. I am leaving the control flow, the id order and the null checks alone.

The risk is in behaviour. I still need to check that util.ViewFinder.findChildViewById searches the same way as the AndroidX version. The AndroidX helper probably walks rootView's children and searches under them, and it does not match rootView itself. If the old helper also matched the root, or stopped at direct children, a view could be found under one helper and not the other. For this item layout the root probably does not carry any of the ten ids, but I will confirm that in the layout XML. Type handling stays the same: the typed views still fail with a ClassCastException on a mismatch. The comment that says slNurseKitBg and the v views go unchecked also still holds, because they stay declared as View.

The other changes go in the same sweep. Every binding that imports a ViewFinder from util, views or binding needs the same swap. Each module needs the viewbinding artifact that contains ViewBindings on its classpath, which probably is already true where ViewBinding itself is imported. Once nothing references the old ViewFinder classes I can delete them, but first I need to search the whole project for any use outside the bindings.

For tests, I would inflate item_home_nurse_kit and call bind. Then I would check that all ten fields are non-null and that getRoot returns the inflated root. A second case would inflate a layout that lacks one of the ids and check that the exception message names the first missing id. A third would give a typed id the wrong view class and check that a ClassCastException is thrown. The same kind of test for one binding in each other module would show the swap works everywhere.